The tyre parameters picker gets out of step with what it shows and can crash. If a saved width, aspect ratio or rim diameter is not in its list, the wheel is told to select a position that does not exist. If a list is empty, opening the size page throws. On the production-date page, changing the week or year tens digit reloads the unit wheel but leaves the old unit value, so the stored date can differ from the screen. The default week also comes from a different list than the one shown. The stored values should always match the entries visible on the wheels.

In `tyreSize`, each of the three wheels (width, aspect ratio, diameter) follows one pattern. If a saved value is non-empty, the wheel is positioned at `indexOf` of that value. Otherwise the middle entry is chosen and written back. There are two gaps. A saved value that is not in the list gives `indexOf` of -1, which is passed straight to `setSelectedItemPosition`, while `selectedTw` and the others keep a value the user cannot see. An empty list sends the else branch to `get(size / 2)`, which is `get(0)` on an empty list and throws. I want a saved value used only when the list actually contains it. A missing value should fall back to the middle entry. An empty list should leave the selection alone instead of indexing into it.

On the age page, the default week is taken from `weekUnitsDigit.get(weekTenList.get(0)).get(0)`. That is the first unit under the first tens digit, not under `selectedWeekTen`. The wheel, however, is set to position 0 of whatever list it currently shows. When those lists differ, the stored week is not the one on screen. The default should be the first entry of `weekList`, which is probably the list already loaded into the unit wheel, and only when it is non-empty.

The tens-digit listeners are the main source of drift. Switching the week tens digit calls `setData` on the unit wheel with the new digit's list. After that it only adjusts `selectedWeek` in the existing integer branch, which caps the unit at 3 for tens digit 5. The wheel position is never reset, and a previous unit missing from the new list is never corrected. The year tens listener is worse: it reloads the year unit wheel and, apart from recording the tens digit, leaves the unit value and wheel position alone. After the reload I will look up the current unit in the new list. If it is absent, or the list is empty or null, I fall back to index 0, or to an empty string when there is nothing. Then I set the wheel position and write `tyreWeek` or `tyreYear` before `setResultTyre`. Because this runs after the cap logic, a capped week that exists in the new list is kept.

The unit listeners currently look up `weekUnitsDigit.get(selectedWeekTen).get(position)`, and the same for years. If the tens key has no list, the lookup fails inside the try and the previous value is silently kept and written. Another option is to keep the map lookup and add a fallback for missing keys. I prefer to take the `data` argument the wheel passes in, cast to String. It is by definition the entry the user sees, so it cannot diverge from the wheel's current data. The try/catch stays to guard the cast.

For edge cases, the lists from `weekUnitsDigit` and `yearUnitsDigit` may be null for a key. Checking with `X3StringUtils.isListEmpty` covers that before `indexOf` is called, assuming it treats null as empty, which still needs a look. Writing an empty string when there is nothing to select is deliberate, so that a stale unit from another tens digit is not reported. Whether `setData` on the wheel tolerates a null list also still needs a look. No other file needs changes, since only this adapter's internal state handling changes.

Tests should cover several cases. A saved size value not in its list should select the middle entry, and empty size lists should not throw. Switching the week tens digit should keep a unit that exists in the new list and reset to the first entry otherwise, with `tyreWeek` updated either way. The year tens digit should behave the same way for `tyreYear`. The unit listeners should store exactly the displayed entry, even when the tens key has no list.